The animation handler sets its playback mode with bare numbers (0, 1 and 2) for once, loop and swing. These values are only meaningful if they quietly match the mode values defined elsewhere. The handler should use the named mode values instead, so the meaning is clear and cannot silently drift.

Right now the constructor initialises _mode to 0, and setOnceMode, setLoopMode and setSwingMode call setMode with 0, 1 and 2. Those integers probably correspond to the mode values that AnimationFile uses. Nothing in the handler states that link, so a reader has to guess which number means what. If AnimationFile's values ever change or get reordered, the handler would pick the wrong mode without any warning. I'll refer to AnimationFile.ONCE, LOOP and SWING directly so there is one source of truth.

I need to confirm those constants exist on AnimationFile. Adding or exposing them is probably part of the wider change. I also want to check whether their current values are 0, 1 and 2, because anything that stores or compares the raw integers would otherwise change behaviour. I'll also look for other places that compare _mode against literals, for example in the timer logic. A test should check that each set*Mode method leaves the handler in the matching AnimationFile mode, and that the default mode after construction is ONCE.